StatusPacketParser and its sibling parsers still point at the old `protocol.util.ByteUtils` and call `BluetoothSession.instance()`. Both have been replaced by the shared byte utility in `bt.util` and the session's `getInstance()` accessor. They need to compile against the consolidated helpers without changing how version responses are decoded.

Right now StatusPacketParser imports `protocol.util.ByteUtils`. On the response path it looks up the earlier command with `BluetoothSession.instance().findCommand(dev, p.opCode, p.opCodeSn)`. When the payload has at least 4 bytes, it copies bytes 0–3 into a temp array and decodes `vr.version` with `ByteUtils.toInt(bytes0)`. The project is moving to `bt.util.ByteUtils`, where the whole-array decode is `bytesToInt` and the offset/length form is `readValue`, and to `BluetoothSession.getInstance()`. This file only needs the import, the accessor and the one decode call updated. I keep the 4-byte copy and the `dar.length >= 4` guard as they are.

The risk is byte order. I still need to check that `bytesToInt` reads four bytes with the same endianness and sign handling as the old `toInt`. Otherwise the version would change without any error. A test should feed a known 4-byte payload and check `vr.version`. It should also check that a payload shorter than 4 bytes leaves `version` unset. The sibling parsers get the same treatment.